The SIM PIN command always answers "Set PIN to …", even when the telephony service rejects the PIN. The caller thinks unlocking worked when it did not. The reply should say so when the PIN is rejected. Separately, a malformed live wallpaper component name should produce an error reply instead of an uncaught exception.

Today the PIN path gets ITelephony through reflection and invokes supplyPin with the value. It ignores the return value and appends the success text unconditionally. supplyPin returns a boolean that says whether the SIM accepted the PIN, so I can cast the result to Boolean and branch on it. On true the reply stays "Set PIN to " plus the value; on false it becomes "Error:PIN was rejected". InvocationTargetException and other exceptions still go to the existing catch blocks. The test should set the fake phone's simPin to "1234" first. Then "0000" should give the rejection text and "1234" should give the success text, with pin still recorded as "1234". The test double probably needs to return whether the supplied PIN matches, which still needs a look.

In setLiveWallpaper, the index lookup and the substring calls run before the try block. If the name has no '/', indexOf returns -1 and substring(0, -1) throws outside the handler. I'll move the parsing and the log call inside the try so the existing catch turns that into a result string.